The coach booking screen lets a user pick a lesson time from a dialog with a day wheel and a time wheel, but nothing tests what gets booked when the user moves only the day wheel to a later day and leaves the time wheel on its first slot. The booked text should be that later day plus that day's own first time, not the first day's time. Without a check, a wrong pairing could ship and users would book a slot they never saw. The coach screen tests should guard this case.

The coach screen tests start one stub server for the whole class. It answers coach info, evaluations, orders and the coach report. There is no answer for the course list, so the subscribe screen probably loads with no days or slots. The only subscribe test taps the pay button with nothing chosen and expects the toast "请选择上课时间". Nothing opens the time picker or checks the chosen text.

The risk is in how the picker turns its two wheel positions into a booked value. If the time wheel still holds the first day's slots after the day wheel moves, or if the slot index is read against day zero, confirming would pair the new date with the old time. This only shows when the time wheel is not touched. That is the case I want to pin.

I'll add a course list reply to the stub with a price of "99" and two days, 2030-01-01 and 2030-01-02. Each day gets one slot marked subscribe "true", at 08:00 and 09:00. The times differ so a wrong pairing gives a visibly wrong string. The years are far in the future so no "already past" filter can drop them. The types differ, "1" and "2". I don't expect that to matter, but it stops the slots from looking identical.

The new test signs in and builds CoachSubscribeActivity with coachId "c1". It waits for "￥99元", which I take to mean the course data has loaded, though the source of that price text still needs a look. It then clicks subscribe_time_select_layout and takes the dialog from ShadowDialog.getLatestDialog(). It sets select_year_wheel to item 1 and clicks select_pop_confirm_button. Finally it asserts that subscribe_time_tv reads "2030-01-02 09:00".

I drive the real dialog rather than calling a method on the activity. That way the test covers the wiring between the wheels and the confirm button, which is where the fault would be. Calling setCurrentItem on the WheelView is simpler than faking a fling. I still need to check whether it fires the same change listeners a scroll does, because that decides if the time wheel refreshes for the new day. I'll leave the time wheel untouched on purpose, so the test pins the default-index path. I'll also check that the confirm result format, date, a space, then the time, matches what the text view shows, so the assertion fails on the pairing and not on formatting.

The file needs imports for Dialog, WheelView and ShadowDialog. The new test tears down its controller the same way the existing subscribe test does. The new stub entry should not disturb the empty-selection toast test, because that test taps pay before opening any picker.